The biome `prepare` and `terrain` overrides call their integer argument `chunkSize`. That suggests a unit the value may not actually hold. The value is only echoed back in the result and passed on to terrain placement. The parameter should carry a neutral name, consistently across every biome, so readers do not assume chunk semantics.

In MountainBiome, `prepare` writes nothing to the world. Its comment says the result only echoes the value back, and it returns `GenerationResult.success(origin, chunkSize, ...)`. `terrain` hands the same integer to `terrainHelper.place` along with a `MountainTerrain`. Nothing in this class treats the number as a count of chunks, so the name `chunkSize` claims more than the code supports. Whether the abstract `Biome` signature or `terrainHelper.place` interpret it as chunks still needs a look.

I am renaming it to `size`, and the comment changes to match. The rename is purely local: Java override matching ignores parameter names, so callers and the base class keep compiling. I am not adding a type or unit conversion, because no current code relies on a unit. For consistency I am applying the same rename to Desert, Swamp, Forest and Plains. Behaviour is unchanged, including Plains' two world calls. A test should confirm that each biome still returns the passed-in value in its result.